OperationImpl's reflective methods (eGet, eSet, eUnset, eIsSet) and its change notifications identify features by bare integers such as 14 through 23. Nothing ties these numbers to the model's metadata, so they are hard to read and break silently if the metamodel's feature ordering ever shifts. The sibling implementation classes have the same problem. I want every feature reference in these classes tied to the package's named feature identifiers, with identical runtime behaviour. The goal is code that is readable and stays correct as the model evolves.

Right now OperationImpl switches on raw numbers in eGet, eSet, eUnset and eIsSet. The same numbers go into every ENotificationImpl it builds. Feature 14 is isQuery, 15 isOrdered, 16 isUnique, 17 lower and 18 upper. Feature 19 is type, 20 redefinedOperation, 21 preCondition and 22 postCondition. Feature 23 is bodyCondition. Anything not matched falls through to the superclass. Each number only makes sense if you already know the order of Operation's features in the metamodel, including everything it inherits.

That is the real problem. These IDs are positions in the EClass's full feature list, so they depend on the inherited features that come first. If anything is added higher up the hierarchy or reordered, every literal here points at the wrong feature. The compiler would not catch it. Listeners would get notifications with the wrong featureID, and reflective access would read or write the wrong field. The other implementation classes have the same problem with their own literals. FeatureImpl uses 7 for isStatic, TypedElementImpl and TypeImpl both use 4, BehavioredClassifierImpl uses 15, and ElementImpl uses 0. I'm fixing them together so the package is consistent.

The fix is to refer to the package's per-feature ID constants, such as SUMLPackage.OPERATION__IS_QUERY through SUMLPackage.OPERATION__BODY_CONDITION. I considered looking IDs up at runtime from the EClass by structural feature. A switch label must be a compile-time constant, though, and a lookup on every reflective call adds cost for no gain. Named constants on the package interface are implicitly static final ints, so they work as case labels. They also live next to the metadata that defines the ordering, so they can be kept in step with it. I still need to confirm each constant I use exists on SUMLPackage with the expected value, and add any that are missing.

The main risk is a value mismatch. Each constant must equal the literal it replaces. If OPERATION__TYPE were not 19, or OPERATION__BODY_CONDITION not 23, behaviour would change quietly. A wrong value could also collide with an inherited ID already handled by a superclass switch, or fall through to it by mistake. Two features must not end up sharing one constant value inside a single switch, since that would fail to compile. The same number means different things in different classes: 15 is isOrdered in OperationImpl but realizedInterface in BehavioredClassifierImpl. So each class must use the constant prefixed for its own EClass, not a lookalike from another.

Everything else in these methods stays as it is. The Boolean.TRUE/Boolean.FALSE boxing stays, and so does new Integer for lower and upper. The resolve versus basicGet branches for type and bodyCondition are untouched, as are the clear-then-addAll handling of the list features and the emptiness checks in eIsSet. Both the RESOLVE and SET notifications for type and bodyCondition need the constant, not just the switch labels. Otherwise a stray 19 or 23 would survive in the setters and proxy-resolving getters.

A test should check that behaviour is unchanged. For every Operation feature it should set a value through the typed setter and confirm eGet returns it. It should also confirm that a registered adapter receives a notification whose featureID equals the constant and whose feature is the expected EStructuralFeature. eUnset should make eIsSet return false. It's also worth asserting that each constant equals the position of its feature in SUMLPackage's Operation EClass. That check would catch metamodel drift directly.